The air mouse screen no longer lines up with the networking and remote-control classes it depends on. Those classes now use names that follow the receiver's protocol: the UDP listener thread, the key-code packet, the connection holder on the app object, and the remote client's mouse-enable, volume, gyroscope and air-mouse messages. This activity still calls the old names. The screen needs to work against the current API with the same behaviour as before: keyboard show and hide from the TV, the mouse turned on and off with the activity's lifecycle, volume changes, and cursor movement in both gyroscope and tilt modes.

This activity is a heavy client of other classes. It starts a ResponseThread on UDP port 12305 and wraps each packet in a SensorPacket to read a keyboard show or hide code, posting the work to the handler because callbacks arrive off the UI thread. Through RemoteClient it calls startMouse(0) on resume and after connecting, and stopMouse(0) on pause and twice in finish with a 100 ms sleep between the two calls. It calls setVolume when the seek bar is released, sendCursor on the gyroscope path and sendTilt on the accelerometer path. On connect it stores the socket with app.setConnection, and in finish it clears it the same way.

The problem is naming. The surrounding classes have moved to names that match what goes over the wire. The listener thread now uses setListener, start and stop. The app object uses replaceSocket. RemoteClient has sendMouseEnable, sendVolume, sendGyroscope and sendAirMouse. SensorPacket is gaining getKeyCode, which returns the record's type field, and its comment says 1536 means show the keyboard. The sibling NewRemoteMainActivity is also moving to setMotionListener, onMotionEvent, onKeyPress and onKeyRelease. Until every call site here is updated, this activity falls out of step with the rest of the app.

I will rename the call sites rather than add old-name aliases to those classes. Two vocabularies for the same messages would be confusing, because startMouse and sendMouseEnable would look like different messages when they are the same one.

The mouse calls need real care. The old code passed 0 to both startMouse and stopMouse, so the argument apparently did not carry the on or off state. With sendMouseEnable the argument is the state itself. Every former startMouse(0) therefore has to become sendMouseEnable(1), and every stopMouse(0) becomes sendMouseEnable(0). A mechanical rename that kept the 0 would quietly turn the mouse off in onResume and after connecting. I still need to read RemoteClient to confirm that 1 means enable in the packet it builds. The rest of finish keeps its shape: the two disable sends around the pause, the stop of the key listener when it is non-null, and clearing the socket and file only when the launcher owns the connection, now through replaceSocket(null, null, 0). The connect path keeps its 3000 ms connect timeout and 6500 ms read timeout, and it still builds a new RemoteClient before enabling the mouse.

For the keyboard listener, I should check that getKeyCode returns the same field the old getCode read. The runnable compares that value against the show and hide codes, so a different field would break the keyboard silently. Whether getCode still exists on SensorPacket after this is worth a look, but this file will stop using it either way. The touch handling keeps its structure. In gyroscope-less mode it sends ACTION_UP or ACTION_DOWN through sendGyroscope and resets touchState, and in tilt mode it sends the trimmed means through sendAirMouse. The throttling conditions in onSensorChanged do not change.

A test should pin down a few things. After resume and after a fresh connect, the client sends a mouse-enable message with value 1. Pause sends value 0, and finish sends value 0 twice. A UDP packet on 12305 whose type is 1536 shows the keyboard. Releasing the seek bar sends its progress as the volume. Touch up and down send the right action through the gyroscope or air-mouse message, depending on whether the gyroscope path is in use. Finally, the whole project has to compile against the renamed APIs, including NewRemoteMainActivity.